The PDF report builder is hard to read and review because it is full of bare numeric literals where the Android framework has named constants. Paints are built with a flag of 1, typefaces with a style of 1, the header color and the white row background are -1, and the share intent uses raw action and extra strings plus flags like 1 and 268435456. The comments even say "-1 on even ones." I want the code to say what it means, with comments to match, and with no change to how reports look or how sharing behaves.

Right now every report section builds its paints the same way. It calls new Paint(1) for the title, subtitle or text, header, the row variants, line and fill paints. Bold text comes from Typeface.create(Typeface.DEFAULT, 1), and the header text color is set with setColor(-1). In the opname and lembar row loops, the matched-row background is a ternary that ends in -1 for even indices. The share method builds an Intent from the string "android.intent.action.SEND", puts its extras under the literal "android.intent.extra.*" keys, adds flag 1 to the share intent and 268435456 to the chooser. All of this works, but a reader has to know what each number means.

Each literal maps to a documented constant, so I can swap them one to one with no change in behavior. 1 as a Paint constructor flag is Paint.ANTI_ALIAS_FLAG. 1 as a Typeface style is Typeface.BOLD. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. The intent strings are Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_SUBJECT and EXTRA_TEXT. Flag 1 is FLAG_GRANT_READ_URI_PERMISSION, and 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the rendered PDF and the share flow come out byte-for-byte the same.

I could pull the repeated paint setup into one helper shared by the three report builders, since the blocks are nearly identical. But the text sizes differ (14 against 13.5, 8.5 against 8.2), and the local names differ too (subTitlePaint against textPaint). Folding them together would be a structural change mixed into a readability pass and harder to check. I'd rather keep this pass a pure literal-to-constant substitution and leave any deduplication for later. I also keep the 1 and -1 apart by context. The same 1 means anti-aliasing in one place and bold in another, so I have to read which API receives each one before picking the constant.

The comments need to follow the code. The two row-coloring comments that talk about "-1 on even ones" / "on even indices" should say white, or they would describe a value that no longer appears. I leave the comment near the top about copying paints with new Paint(p) alone, because it does not mention literals.

On imports, Color.WHITE needs android.graphics.Color. Color may already be imported for the palette values like colorInk, but I need to check the import block, because I can't assume where those colors come from. Paint, Typeface and Intent are already used by name, so their imports are in place. I leave the odd helpers such as j_2.z and the canvas.J and currentY.J holders untouched, since they are outside this cleanup.

For checks, the key property is that nothing shifts. Generating each report type before and after, with the same data, should give identical PDFs: white headers on the colored bar, bold titles, and alternating white and colorSurface rows for matched items. Minus items should stay red-tinted and plus items green-tinted. A share test should confirm the intent action is ACTION_SEND, the type is application/pdf, the stream extra holds the FileProvider URI, and the read-grant flag is set. It should also confirm the chooser carries NEW_TASK, so starting it from a non-activity context still works.